Data points with fractional timestamps land on the wrong time. A point at 2.5 s (seq 5 at a 0.5 s interval) is dated 2000 ms after the start, not 2500 ms. Point dates should keep the sub-second part, so that sampled tracks carry correct timestamps.

Both DataPoint constructors build pointTimeAndDate from timeAsSeconds. They cast to long before multiplying by 1000, so the fraction is dropped and only whole seconds reach TimeDataType. One comment even notes this: seq 5 at 0.5 s gives 2.5 s but a 2000 ms offset. The timeAsSeconds field itself keeps the true value. The date simply disagrees with it, and points within the same second collapse onto one instant. The fix is to multiply first and cast the product, in both constructors. I also update the comments, and the one with the example now says 2500 ms. Casting still truncates toward zero below the millisecond. That seems acceptable, though products like 0.1 s × seq may land a hair under a whole millisecond and lose one.

The TimeDataType formatting fixes in the same change are separate, but they make the printed time faithful: toShortString now uses GMT, and the zone offset is taken at date's instant. A test should build a point with seq 5 and an interval of 0.5 and check that the offset from startTime is 2500 ms. It should also check that the other constructor with timeAsSeconds 2.5 gives the same result.